The trapezoidal thread fragment still refers to the dependency-injection types by their old, unclear package locations and casts the root toolbar provider to an opaque type. It should use the reorganized component, DI and standard provider types, matching the other thread fragments, so it compiles and stays readable.

Right now TrapezoidalThreadFragment imports ProviderHolder from provider and ThreadComponent from threadcomponent. It gets the root ToolbarController by casting the holder's rootToolbarProvider field to da.a_2 and calling get(). The DI classes have moved: ProviderHolder now lives in component next to AppComponentImpl, and ThreadComponent lives in di. The provider field is now called rootToolbarControllerProvider. The metric conical, conical pipe and pipe cylindrical fragments are being moved over in the same way, so this fragment has to follow. Otherwise it would no longer compile against the new packages.

I will cast to the standard javax.inject.Provider and call get(), rather than keep the unclear da.a_2 type. That makes the intent plain and is the same pattern the sibling fragments use. The prefs lookup through SettingsPreferencesHolder.getPreferences() stays as it is. The rest of the hand-wired injection probably needs a look for other old references. A test should check that injection still produces a non-null root toolbar controller.